Registration currently fails to record the password. The user types a password on the registration screen, but the request sends only mobile, code and nick_name. Accounts therefore have no password the user chose. The request must include the password the user entered.

In RegisterActivity, the click handler builds a params HashMap with mobile, code and nick_name. It serialises the map with GsonUtil.parseJson and passes it to registerPresenter.getDataList. A comment above the map even says the request carries only those three fields. setPasswordEdit is set up in init() with a 20-character length filter, but its value never reaches the request, so whatever the user types is dropped. The fix is to read setPasswordEdit's editable text and put it into the same map under "password", next to the other fields, and to delete the comment that no longer holds. I'm not adding any new validation of the password here. Whatever checks come before this point in the handler I'll leave as they are.

I'm also changing how RegisterPresenter is built. It now takes the activity's mContext along with the view, and the constructor sets the presenter's mContext field. The field is probably inherited from BasePresenter. The activity passes mContext in init(). Any other callers of the one-argument constructor still need to be checked.

A test should confirm that the JSON sent to the reg endpoint contains "password" with the exact text typed into the field, and still contains mobile, code and nick_name.